The recorder screen's microphone-permission flow does not build or behave coherently. The activity and its helper classes reference reporting helpers, callback interfaces and PermissionUtils methods under unclear names that do not match the real APIs. A few helper classes also try to act as suspend lambdas in a form Kotlin rejects. I want the flow working end to end. Asking for the microphone should report the request. Grant or denial should be reported and passed back to the caller. The "go to settings" popup should report when it is shown and clicked, and should open the app's system settings page. Permission events should all go through one reporting API.

Today RecorderActivity reports the microphone request through PermissionEvents.event(10, "record"). It builds its PermissionUtils callback via permissionResultCallback and shows the settings popup via showPermissionsToastBody. None of these line up with the helper classes that actually do the work. RecorderPermissionCallback implements an interface named MileHockeyCertificate, overrides PickBurmeseAppending, and reports through ZeroMinuteImmutable. PermissionsPopupBlock reports through ReportHelper, calls PermissionUtils.StayPatientDeceleration, and reaches the anchor through RecorderActivity.accessBinding(activity).popupAnchor. These names are unclear and don't correspond to PermissionUtils' SimpleCallback, onDenied or launchAppDetailsSettings. PermissionsPopupBlock, ResolutionEmitBlock and ResolutionCollectorBlock also declare a suspend function type as a supertype and override invoke, which the compiler refuses.

I'll route every permission event through PermissionReport.trackPermission and keep the existing codes. Those are 10 on request, 20 on grant, 21 on denial, 30 when the popup shows and 31 on a button-1 click, all tagged "record". RecorderPermissionCallback becomes a SimpleCallback whose onDenied reports and then calls the activity callback's onRationale. Its onGranted reports and then calls onGranted. The report still goes out before the callback runs.

The three block classes become plain classes with a suspend operator invoke taking a CoroutineScope. They are not function-type subclasses. So showPermissionsToast calls PermissionsPopupBlock(...).invoke(this) inside repeatOnLifecycle, where this is the scope. Call sites for the two resolution blocks probably need the same treatment, and I still need to check them. I'm dropping the accessBinding accessor and making binding non-private so the popup can anchor on binding.root. That moves the anchor from popupAnchor to the root view, so I should confirm the bottom-gravity placement still looks right. onResolutionAdShown is swapped for NoOpResolutionAdCallback, which I must check fits AdRewardUtils' onAdShown type.

Tests should pin each event code and tag, denial mapping to onRationale, and that reporting or settings-launch throwables stay swallowed on click.